Log calls across the app pass bare integers like 2, 3, 4 and 5 as the level to Logger.log, so a reader has to remember which number means which severity. Every call site should state its level with Android's named log priorities, leaving behaviour unchanged.

In MyColorsFragment, when a color sample is deleted and it has an image path, the fragment deletes the photo and then calls Logger.log(2, "MyColorsFragment", ...) to report whether the file went away. The 2 is a magic number. It only means "verbose" if Logger's level argument follows Android's priority values, where Log.VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. I should check Logger.log to make sure it really compares against those values before I rely on that.

The fix is to import android.util.Log and pass Log.VERBOSE here. The same mapping applies to the other files that have numeric levels. I'm using the platform constants and not defining my own set in Logger, because they already exist and have the same values, so the logged output does not change. A test isn't really needed. Making sure every file still compiles with the new import is enough.